The generated injection classes for our view models name their provider fields inconsistently with what they supply. In the Twitter account list view model factory, the AnalyticsTracker provider is called analyticsProvider and the JobRegistry provider is called jobHolderProvider. Sibling injectors are worse: a Provider<StringProvider> is named repositoryProvider, and a Provider<Logger> is named imageCacheProvider. Behaviour is correct, because the generic type decides what gets supplied, but the names mislead anyone reading or debugging injection. I want every provider field and parameter named after the type it provides, uniformly across these classes.

Right now the factory for TwitterAccountListViewModel holds seven providers. Most are already named after their type: stringProviderProvider, appConfigProvider and loggerProvider. Two are not. The Provider<AnalyticsTracker> is analyticsProvider and the Provider<JobRegistry> is jobHolderProvider. Those names echo the instance fields they fill (analytics and jobHolder) rather than the types. In get(), the instance is built from the two use case providers, and then the five members are assigned in order: stringProvider, appConfig, analytics, jobHolder, logger. Wiring works, because Dagger resolves by type, but the naming rule differs from field to field.

The cause is simply drift in naming. The sibling members injectors show it more sharply. The dropdown dialog injector calls its AppConfig provider analyticsProvider and its AnalyticsTracker provider configProvider. That is exactly the kind of swap that makes a reader suspect a mis-wiring that isn't there. I am settling on one convention: a lower-camel type name plus "Provider". That gives stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. The alternative the code suggests is naming by the target field (analyticsProvider, jobHolderProvider). I reject it, because the instance fields themselves don't match their types (jobHolder holds a JobRegistry). The type is the thing that actually decides what is injected, as the comment in the account list injector says.

In this factory the rename touches the two field declarations, the constructor parameters and assignments, the two provider reads in get(), and the static create method's parameters and the argument list it passes on. Ordering must stay identical: analytics before jobHolder in both constructor and create, so positional callers keep working. The instance field assignments in get() keep their targets (instance.analytics, instance.jobHolder). Only the provider they read from is renamed. The public fields change name, so any code that reads analyticsProvider or jobHolderProvider directly off the factory needs updating; I still need to search for such uses. The same renaming goes into the dropdown, account list and app info injectors. The app info injector notes that it mirrors AppInfoViewModelFactory.get, so that factory probably needs the matching rename too.

A test should build the factory with distinct stub providers for each type and check that get() assigns each one to the right instance field. In particular, the AnalyticsTracker instance must land in analytics and the JobRegistry instance in jobHolder. Since this is a pure rename, that test should pass before and after, and it pins down that nothing was reordered.